The image-loading code in the magazine screens goes through classes with unclear names (d_2, e_2, f_2, plus a bare b in some places) and single-letter builder calls like a(), b(), c() and e(). Nobody can tell from reading ViewFlowController, or the other controllers and activities, what the display options actually do. I want every caller to use the image loader library's real public types and descriptive builder methods, with exactly the current behaviour kept: the same placeholders, memory caching, view reset and RGB_565 bitmaps. Then the code can be read, maintained and upgraded.

Right now ViewFlowController stores its display options in a field of type d_2. It builds them once with new e_2() and a chain of calls: a, b and c each take R.drawable.m_holder_h48, then come a(), b() and a(Bitmap.Config.RGB_565), and it finishes with e(). In setData it passes f_2.a() to mViewFlowAdapter.init as the loader. The comment above the builder already says the same placeholder goes to three setters and that RGB_565 halves the bytes per pixel. That is the only sign of what the chain means. My reading is this: the three int setters are the loading, empty-URI and failure images; the two no-argument calls turn on reset-before-loading and in-memory caching; e() builds the options; and f_2.a() is the singleton accessor.

I'm switching the file to the named API: DisplayImageOptions for the field, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(true), cacheInMemory(true), bitmapConfig(RGB_565) and build(), and ImageLoader.getInstance() for the adapter. I'm not adding a wrapper or helper around the builder, because I want a plain one-to-one rename and no new indirection. Unlike several activities, this controller never sets a displayer, so I must not add one here. The activities that call a(new b()) map to displayer(new SimpleBitmapDisplayer()).

The rename only works if it is consistent. ViewFlowAdapter.init probably declares its parameters with the old types, so it has to move to ImageLoader and DisplayImageOptions in the same change. So does every other class that still imports com.c.a.b, such as OnlineReadCoverController and the ordered-magazine activities. Otherwise the build breaks or both type families end up loaded. I also need to check that the library dependency resolves. A useful test builds the options and checks the placeholder ids, that caching and reset are on, that the bitmap config is RGB_565 and that no displayer is set. It should also check that the adapter receives the same ImageLoader singleton.